In the picker dialog's row adapter, the text view and divider are fetched with findViewById and used as if they can never be missing, even though the lookup's result is nullable. Make the assumption explicit, so a missing view fails right at the lookup.

In getView, PickerAdapter inflates partner_dialog_picker_item, or reuses convertView, and looks up tvItem and divider with findViewById. It then sets their text and visibility directly. findViewById can return null. The code treats the result as present without saying so, so a layout mismatch would only show up later and less clearly. The same thing happens in other adapters in the project, such as AreaDialog and MultiAreaDialogFragment, and those are getting the same treatment.

I add !! at both lookups. The row layout must always have these views, so failing hard right at the lookup is correct. A safe call would hide a broken layout and leave rows blank. Nothing else in the method changes: the height-label branch and the INVISIBLE divider on the last row stay as they are. One test should check that binding a row still sets the text and hides the divider only on the last item.